The binding adapters in this class no longer build cleanly. The list adapters they feed, EpiDataAdapter, BonusAdapter, HomeCardsAdapter and NewsAdapter, are being reworked so that their card list is set differently. The explicit setCardsList calls here no longer match that. The BindingAdapter annotations also pass single strings to a named array parameter, which the Kotlin compiler warns about or rejects. I want the class to compile against the updated adapters and current Kotlin. Every XML attribute name and every binding behaviour must stay exactly as it is, so that layouts keep working.

The companion object holds @JvmStatic binding adapters for custom XML attributes such as textSrc, aqistatus, stepsmsg, iconChallenge, categoryChallenge, colorChallenge, colorBack and colorText. Each one is declared as `@BindingAdapter(value = "...")`. There are also four list binders, app:bonus, app:cards and app:news among them plus the one that feeds EpiDataAdapter. Each returns early on null items, then casts listView.adapter and calls setCardsList(items). The news binder also returns early when the adapter is not a NewsAdapter.

There are two separate problems. First, BindingAdapter's value is an array of strings. In Kotlin, a single element may go to an array parameter without brackets only when it is passed positionally. Passing one string under the name `value =` is the deprecated form that newer compilers flag or refuse. That is why the named forms here need array literals like ["textSrc"], while the positional forms such as `@BindingAdapter("app:bonus")` are already valid. Second, the adapter classes are being reworked so that the card list is probably a Kotlin property named cardsList with its own setter. The explicit setCardsList call then no longer resolves from Kotlin, so I assign `cardsList = items` instead.

I could drop the `value =` name and go positional, to match the app:* adapters. Keeping the name and wrapping the value in brackets touches less, keeps each annotation reading the same, and still yields the same attribute string. I could also keep Java-style setter methods on the adapters alongside the property. That would leave two ways to do the same thing, and a property named cardsList with a setCardsList method next to it would probably clash on the JVM signature anyway. Assigning the property is the natural call from Kotlin. In the HomeCardsAdapter binder the call is split over two lines, so the assignment has to stay one expression: a cast in parentheses, then `.cardsList = items` on the next line.

The behaviour of the binders must not move. The null and zero guards, the not-a-NewsAdapter guard in app:news, and the casts all stay as they are. The attribute names inside the brackets must match the old strings character for character, because layouts refer to them. One thing to check in the adapters: their property setter must do whatever setCardsList did before, which probably includes storing the list and notifying the view of the change. If the setter only stores the list, lists bound through data binding would stop refreshing.

Other files need a look as well. Any other Kotlin caller of setCardsList on these four adapters needs the same switch to the property. Any Java caller would still reach the generated setter. For tests, a build through the data binding annotation processor should confirm that every attribute still resolves to its adapter. A small instrumented or Robolectric test on the app:news binder should pin down that items reach the adapter's list and that a null list, or an adapter that is not a NewsAdapter, leaves the view alone.